In the library selection list, recycled rows show the wrong indicators when scrolling. A recommendation card can show a download icon left over from a book it replaced. A regular shelf book can lose its reading-progress label after its row was used for a recommendation. Each row should show only its own state.

LibrarySelectAdapter binds two kinds of rows into the same recycled views. Judging by how the chain uses setGone, the second argument reads as "visible". The recommendation branch hides iv_updated_logo, red_dot and read_progress and shows iv_recommend_action and recommend_badge, but it never touches iv_download. The regular-book branch sets iv_updated_logo, red_dot and iv_download from the book's state, but it never touches read_progress. Each branch therefore inherits whatever the previous occupant of the holder left in the view it skips. That is why a recommendation can show a download mark and a shelf book can lose its progress text.

The fix that fits the existing style is to have each branch set every shared indicator explicitly. The recommendation branch hides iv_download, and the regular branch shows read_progress. Toggling these in view recycling callbacks would work too, but it would split the binding logic in two places. The progress text itself is already filled in below, so it only needs to be visible. A test should bind a downloaded book and then a recommendation to the same holder, and the reverse, and check the visibility of both views each time.